The barrier helper class exposes its settings and helpers under names that say nothing: the side selector is `s0`, the gone-widget switch is `t0`, the margin is `u0`, the resolved flag is `v0`, and the two public methods are `R()` and `S()`. Anyone configuring a barrier, including the barrier tests, has to read the doc comments to know what they are setting. I want these members to have descriptive public names that callers use directly: `barrierType`, `allowsGoneWidget`, `barrierMargin`, `resolved`, `allSolved()` and `getOrientation()`. Layout behaviour must stay exactly the same.

The class extends HelperWidget and computes a barrier position from its children. `s0` picks the side. Sides 0 and 1 are horizontal and 2 and 3 are vertical. Sides 0 and 2 take the minimum child anchor and 1 and 3 the maximum. `t0` decides whether every widget counts or only those whose allowedInBarrier() is true. `u0` is added to the result. `R()` resolves the barrier directly when every counted child is already resolved on the right axis. It then sets `v0`, which isResolvedHorizontally() and isResolvedVertically() both report and which addToSolver clears once it uses it. `S()` maps the side to an orientation: 0, 1 or -1.

The logic is fine. The problem is that none of these names carries meaning, so every reader depends on the comments. Because the fields are public and the tests set them directly, the cryptic names also leak into test code such as `barrier.s0 = side`. Renaming fixes this where it starts. I'm not adding descriptive getters and setters beside the old fields: that would leave two ways to reach the same state and keep the opaque names alive. The tests already assign fields directly, so plain public fields with good names match how the class is used.

While doing this I also fix two misleading locals in addToSolver. `hasAnchorLeft` is true when mLeft or mRight has centered dependents, and `hasAnchorRight` is true when mTop or mBottom does. The second name is plainly wrong about its axis. I'm renaming them to `hasHorizontalCenteredDependents` and `hasVerticalCenteredDependents`. The condition that uses them stays as it is: sides 0 and 1 pair with the horizontal flag and sides 2 and 3 with the vertical one. The doc comments and inline comments that mention the old names need to follow, and I'll rewrap the lines that get longer. The worked example (lefts 40, 25 and 60 with margin 8 giving 33) stays correct.

Behaviour must not change at all. That covers the out-of-range case, where any side outside 0..3 makes addToSolver create only the anchor variables and makes `getOrientation()` return -1. It also covers the clear-after-use handling of `resolved` in addToSolver, and the "first counted element seeds the value" rule in `allSolved()`. The doc comment says that with `mWidgetsCount == 0` the method returns false and the flag stays unchanged. I'm not touching that loop, so whatever it does now it keeps doing. The class name `a_2` stays as it is. Its meaning is unclear, but renaming the type is a bigger step than this one.

The renamed methods need some care. I need to check that nothing in HelperWidget or ConstraintWidget already declares `getOrientation()` or `allSolved()` with a different meaning or signature. I also need to check for subclasses that override `R()` or `S()`, because those overrides would silently stop overriding. Every caller of the old fields and methods across the project must be updated. BarrierTest is one of them, and other layout or solver code that sets the barrier type or margin probably needs the same treatment.

The tests should pin the behaviour through the new names. `layoutBarrier(0, 8, 257)` still yields 33 and `layoutBarrier(1, 0, 257)` still yields 140. A fresh barrier reports orientation 0, switching to type 3 gives 1, and type 4 gives -1. Those cover both axes, min and max sides, the margin and the fallback. Together they show the rename changed nothing observable.